StatsReporter no longer builds. The heartbeat model it reads from has been reshaped: the playback info object is now exposed as a content supplier, the media times field now holds a progress type, and the start and end points carry a value rather than millis. The reporter should compile again against the new heartbeat shape and produce the same stats output as before.

Today formatPlaybackInfo reads heartbeat.playbackInfo as a PlaybackInfo, uses its toString, falls back to "-" when the text is null or empty, and otherwise returns String.valueOf of the same field. The report builder reads heartbeat.times as MediaTimes and formats times.start.millis and times.end.millis into seconds. Since the heartbeat now offers a ContentSupplier in supplier and a MediaProgress in times, whose endpoints expose value, these references are stale. I only need to change the types and field names, keeping the local variable names and the surrounding logic, so the output format stays as it is.

The main risk is meaning rather than syntax. I am assuming the new value is still milliseconds, since formatSeconds was fed millis before. That needs a check in MediaProgress before I trust it, because a unit change would quietly scale every reported second. The same goes for ContentSupplier.toString: if it is not overridden, the info string changes. The existing comment still holds, since times, start and end must be non-null. A test should pin the "-" fallback for a null supplier and the formatted start and end seconds for known values.